The live-orders columns (fill price, last, type, action) still use the old calls to set up sorting and to supply cell data. They should move to the column API now in use. Price and last must still sort as numbers, so "10" comes after "9", and type and action must still sort as text.

Today each column's constructor passes a comparator to setSortComparator. Fill price and last use SortComparator.doubleComparator, and type and action use SortComparator.stringComparator. For fill price and last, getCellData returns getCellValue(table) in place of the superclass cell data. I'm moving these calls to setActionHandler and getNumericValue and keeping the same comparator for each column, so sort order should not change. I could leave an alias for the old names in the base column, but that keeps two ways to do one thing. Updating every call site is cleaner, and it also covers the columns in the other files.

getNumericValue probably does not return exactly what getCellValue did. I still need to check that its result is something doubleComparator can compare, for example when a cell is empty or not yet filled. I also need to check whether anything else reads getCellData expecting the old value. Tests should confirm that fill price and last sort numerically, with "10" after "9", and that blank cells behave sensibly. They should also confirm that type and action still sort as strings.